The activity that fetches courier shipping rates for a single domestic shipment calls the shared service handler many times, once per courier such as pahala and tiki, and each call passes a bare number to choose the request method. A reader cannot tell from these calls that they mean POST, and every repeated copy is another place to get it wrong. The calls should say outright that they send POST requests, using the handler's own named method value. The method, the form fields and the responses must stay exactly as they are. The sibling rate-lookup screen should get the same cleanup.

Each background task in this activity builds a list of name/value pairs, including a courier field such as "pahala" or "tiki". It then calls `serviceHandler.makeServiceCall(surl, 2, nameValuePairs)`, logs the reply and parses it only when `jsonStr` is not null. The comment above the first call says a null reply skips parsing and ends in the no-data view. The `2` is the request-method selector. Nothing at the call site says what it stands for, and the same literal is repeated in every courier task in the file.

The fault is not in behaviour. It is in how the code reads and how easily it breaks. A literal method code has to be checked against the handler each time someone reads it. A later copy-paste of one of these near-identical tasks could carry a wrong number without anyone noticing. The handler probably already names its method codes, with POST as the value these calls rely on. I still need to open `ServiceHandler` and confirm that its POST constant equals 2. If it does not, this cleanup would quietly switch every request to a different method.

I am choosing to pass the handler's own POST name rather than add a private constant in this activity. A local constant would fix the readability, but it would copy a value that belongs to the handler, and it could drift from it. Referring to the handler keeps one source of truth.

The code points toward a larger refactor: the per-courier tasks are nearly identical and could become one parameterised task. That would be a much bigger and riskier change to UI and parsing paths. It is not what this task asks for, so I am keeping this to a pure substitution at each call.

The change must stay small and mechanical. URL, parameter lists, logging, the null check and parsing all stay exactly as they are, so a null reply still goes down the same no-data path. I have to catch every occurrence in this file, so I will search for `makeServiceCall(` with a literal second argument afterwards rather than trust my count. The sibling `Domestic2` activity has the same pattern through its `sh` handler and a `parameter` list, for couriers like tiki, pos, pcp, esl, rpx, pandu and wahana. It gets the same substitution in step so the two screens don't diverge. Other callers of `makeServiceCall` elsewhere in the project probably deserve the same treatment, but I will check them rather than assume they exist.

Since nothing should change at runtime, the useful check is that it really doesn't. A test against `ServiceHandler` should pin down that calling it with the POST constant still sends a POST carrying the given pairs as form fields. That way a later renumbering of the constants would show up in the test and not in production. Beyond that, the project must compile, and a manual rate lookup for one courier on each screen should return the same results as before.